The shared cart quantity stepper composable is named `CartIQuantityButtons`, with a stray "I" that looks like a typo. It should be renamed so callers read cleanly, and every product card and cart item using it should still compile and behave exactly as before.

The composable that shows the increase/decrease quantity controls is declared as `CartIQuantityButtons` in the common component package. `PlatformSmallProductCard` imports it and calls it when `cartCounter > 0`, with `maxQuantity = 12` and `onAddToCart` as the increase callback. The extra "I" in the name has no clear meaning, so I'm renaming it to `CartQuantityButtons`. A deprecated alias that keeps the old name would also work, but the component appears to be internal to the shared UI module, so a clean rename is simpler and leaves no leftover name.

The declaration is renamed, and with it the import and call site here, plus the callers in `ProductThumbnailCard`, `ProductThumbnailCard2` and `CartItemCard`. Nothing else changes: parameters and arguments stay the same. I still need to search the project for any other reference, such as previews or tests, because a missed one only shows up as a compile error. There is no behaviour to test. A successful build of every target is the check that matters.